The blob upload path in SdkWorkerTask has two problems. First, when the upload response has neither an error nor an id, the task returns without calling the callback, so callers wait forever with no result. That case should be reported as a failure. Second, the upload connection, its output stream and its response reader, and the reader for the local JSON file, are closed only when everything succeeds. Any exception during writing or reading leaves them open. These resources should be released on every path so that repeated failures do not leak connections or file handles.

Right now the upload code writes `params` to a DataOutputStream. It reads the response code and message to force the body out, then reads the input stream line by line into a StringBuilder. After that it flushes and closes `dos`. If `dos.write`, `getResponseCode` or `readLine` throws, the close is skipped. The BufferedReader around the input stream is never closed at all, and `urlConnection.disconnect()` is never called. The file-reading branch has the same shape: `bufferedReader.close()` runs only after the loop finishes normally. Separately, after parsing `resultJson`, a response with neither a non-empty error nor an id falls through to a bare `return`. The comment there says the callback is skipped on purpose, which means the caller never hears back.

For cleanup I'll use nested try/finally blocks. The outer one wraps the write and the read and, in its finally, closes `dos` and disconnects. The inner one closes the response reader after the read loop. I'm choosing explicit finally blocks over Kotlin's `use` because it keeps the existing structure and the `dos.flush()` placement, and the connection needs `disconnect()`, which `use` doesn't cover. `response` moves above the try so it is still in scope for `JSONObject(response.toString())` afterward. Exceptions still propagate to the existing handlers, such as the JSONException catch. The file branch gets the same try/finally around its loop.

For the empty response, I'll call `LazyFactory.reportFailure(callback, ...)` with a message saying the response contained neither an error nor an id, and I'll update the comment to match. Tests should check three things. A response like `{}` leads to a failure callback. An exception thrown while reading still closes the streams and disconnects. The file reader is closed when a read fails.